The fragment code still casts every view lookup explicitly. In MineFragment's init, each widget is fetched with a cast such as (TextView) or (LinearLayout) in front of findViewById. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init blocks harder to scan. I want these lookups cleaned up in MineFragment and the other fragments that do the same, with behaviour left exactly as it is today.

MineFragment.init(View v) fetches about thirty widgets from the inflated layout. These include rvMineService, the nickname and name TextViews, the order-count labels, the LinearLayouts for each order state, the two HorizontalProgressView instances, the ImageViews for avatar, settings and messages, and the SmartRefreshLayout srl. Each lookup is written as a cast around v.findViewById. Once the views are assigned, srl has refresh and load-more disabled through setEnableRefresh(false) and setEnableLoadMore(false).

The casts date from when findViewById returned a plain View. Since API 26 the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes every explicit cast redundant. The IDE greys them out, lint flags them, and the init methods are harder to read. Nothing is broken. The task is pure cleanup.

The change is mechanical. I drop the cast on every lookup in init and keep each field, each resource id and each comment as it is. I prefer this to converting the fragment to view binding or ButterKnife, which the structure would also allow. Either of those would touch layouts, build config and field declarations, well beyond what the warning asks for. Removing casts keeps the blast radius to one expression per line.

Type inference depends on the assignment target, so one edge case needs care. Every field must already be declared with the concrete type the old cast named. hpvPerson and hpvTeam, for example, need to be HorizontalProgressView fields and not View. If a field were declared more loosely, inference would still compile, but later calls to subclass methods would fail, so I check each declaration as I go. The runtime check stays the same either way. A wrong id or type used to throw ClassCastException at the cast, and it will now throw at the inferred cast inserted for the assignment. Any import that was only there to support a cast may become unused. I expect most stay, because the field declarations still use those types, but it is worth a look.

Other fragments follow the same pattern, and I apply the identical cleanup to them. MiddleOutFragment and MiddleCollectFragment get it in their init, and so do MiddleFragment's init and setTabTextStyle, IncomeRecordFragment, CateFragment, and the banner item callback in HomeFragment. For local variables such as tv_title and imageView, the declared local type drives inference, so those lookups are fine too. Some lines in CateFragment and HomeFragment already skip the cast, which confirms the project's compile SDK supports the generic signature.

No behavioural test is really meaningful here. What matters is that the module compiles cleanly with no new warnings, and that the fragments inflate and bind without ClassCastException. A quick instrumentation or Robolectric check that launches MineFragment and asserts its key views are non-null and of the expected types pins the behaviour down. Tapping through the order rows and watching srl stay non-refreshable confirms nothing shifted.